The click listeners in app.listener check for a missing adapter position by comparing against a bare -1, and each one carries a comment explaining what that number means. Readers should see the named RecyclerView sentinel instead of a magic number, with no change in behaviour.

In BinderItemLongClickListener.onLongClick, I read viewHolder.bindingAdapterPosition and go on only when it is not -1. A comment above the check explains that -1 stands for RecyclerView.NO_POSITION. The check is correct, but the literal hides intent and leans on that comment. I want to compare against RecyclerView.NO_POSITION directly, import androidx.recyclerview.widget.RecyclerView, and drop the comment since it becomes redundant. NO_POSITION is -1, so the guard behaves the same. The header-offset subtraction and the code after it stay untouched.

The same literal and comment appear in ProviderLongClickListener, ProviderTypeLongClickListener and HistoryDeleteClickListener, so I give them the same treatment to keep the package consistent. This is a pure readability refactor. A test only needs to pin down that a long click on a holder with NO_POSITION still does nothing, and that a valid position still reaches the handler.